Lyric time tags that use a three-digit fraction, such as [00:02.500], are read wrongly. The fraction is taken as hundredths, so the line lands far too late. Three-digit fractions should count as milliseconds, so lyrics from sources that write millisecond tags stay in sync.

In Lyric.parseTime, a tag of the form "mm:ss.xx" is split on colon and dot. The third part is parsed as mm and accepted when it lies between 0 and 999, and the result is (min*60+sec)*1000 + mm*10. That is correct for two digits, where "02.50" gives 2500. For three digits it is wrong: "02.500" gives 2000 + 5000 = 7000 instead of 2500. The range check already lets three-digit values through, but the multiply by 10 still assumes hundredths.

Once the fraction has been parsed as an integer, the value alone cannot say how many digits it had. So I decide the scale from ss[2].length(). Three digits are added as-is, and anything else keeps the ×10. I also extend the comment to cover the "mm:ss.xxx" case.

In CoreTest, I add a lyric with [00:02.00] and [00:02.500]. At 2499 ms the first line should still show, and at 2500 ms the second should take over. That pins the boundary to 2500 and not 7000.